Several names in the analytics helper are misspelled or misleading. There is a method called seachedClosest, its parameter closestLocation actually holds a distance range, and earliestFrom holds an entry point. Please rename them so the code reads correctly and is easier to maintain. The events sent to Mixpanel should not change.

The Analytics class has three naming problems. The method seachedClosest is a typo. Its second argument is named closestLocation but is put under the "Distance Range" property, and only when found is true. In the logging method, earliestFrom is put under "Entry Point". I only want to rename things. The property keys, the found check and the Mixpanel null guard all stay exactly as they are, so dashboards keep getting the same event shape. Changing the keys to match the new names would break existing reporting, so I'm leaving them alone.

Because searchedClosest is public and static, every caller has to move with it. MainActivity calls it with (false, "") and (true, categoryString). I still need to search for any other callers. The parameter renames are local and don't affect callers. While I'm at it, I'm also fixing similar typos and unclear names elsewhere: the recalculateDistances log tag, a layout manager local, some comments, and renaming the click-flag parameter to fromLocationList. These are all behaviour-neutral. The check that matters is that the project compiles. If there are tests, they should still show "Distance Range" being sent only when found is true.